The Huawei implementation of the game SDK is full of hard-coded literals: manifest meta-data keys typed inline as strings, the Huawei channel id written as a bare number in the third-party login result, and two sign-in log calls tagged with the literal string "TAG" rather than the class's own tag. A local variable is also named like a constant. This cleanup should leave behaviour unchanged, except that the sign-in logs should carry the class tag. The aim is that keys and ids are defined once and shared, so a typo or a changed value cannot drift between call sites.

Today `JalverenSDKImpl` reads two manifest meta-data values through `PUHWDeviceUtils.getMetaData` using inline string keys: "huawei.pay.public.key" during init, which fills `publicKey`, and "com.huawei.hms.client.appid" inside the player-info success path, where the value has its "appid=" prefix stripped and goes into the JSON as "appId". In the third-party login branch the result object gets `channelId` as the bare number 10006. The Huawei ID sign-in listener logs "sign in success." and "parseAuthResultFromIntent failed" under the literal tag "TAG", not the class's `TAG` field, so those lines do not show up when filtering by the SDK's real tag.

The problem is duplicated magic values. Meta-data key names are part of the contract with whoever fills in the manifest. If they are spelled inline here and again elsewhere, they can silently diverge, and `getMetaData` would simply find nothing. The channel id has the same issue: 10006 means "Huawei" only to someone who already knows it. So I'll point these call sites at named constants: `HuaWeiManifestHolder.HUAWEI_PAY_PUBLIC_KEY` and `HuaWeiManifestHolder.HUAWEI_APP_ID` for the keys, and `ConstantsConfig.CHANNELID_HUAWEI` for the channel. That means importing both classes.

I could add private static finals in this class instead. But the keys describe the Huawei manifest rather than this one class, and the channel id is a cross-channel concept. A shared holder and a shared config class fit better, and other Huawei classes can reach them. The one thing I must check is that the constants hold exactly the old values: "huawei.pay.public.key", "com.huawei.hms.client.appid" and 10006. The channel id must also stay a number, so the JSON is unchanged for the game side.

The local `APP_ID` becomes `appId`. That is purely naming, since it's a mutable local and the screaming-case style wrongly suggests a constant. The "appid=" prefix stripping and the "appId" JSON key stay as they are. Switching the two sign-in logs from "TAG" to `TAG` is the only visible change in behaviour, and it only affects log output. I'm leaving the Chinese comments and the surrounding flow alone.

The same sweep runs through the sibling files. In `IAPSupport.createGetBuyIntentWithPriceReq` the parameter `OrderNo` becomes `orderNo`; it still feeds `setDeveloperPayload`. In `PermissionUtil`, the `-1` comparison becomes `PackageManager.PERMISSION_DENIED`, which lets the explanatory comment shrink. Fully qualified `android.provider.Settings` and `android.util.Log` references become imported short names. Each of those needs the matching import in place, or the file won't compile.

For tests, I'd pin down that the player-info JSON still carries the stripped app id under "appId" when the manifest value is "appid=123" (giving "123"). I'd also check that the third-party login result still reports `channelId` 10006 as a number, and that init reads the same meta-data key as before. A small unit check that the constants equal the old literals would guard against a typo in the holder, which is the exact risk this cleanup exists to remove.